The method for placing the cue ball in Game is called placeWhite2. The "2" suffix suggests an older first version still exists, which misleads anyone reading the bots, views or tests. The method should have a plain, self-describing name everywhere it is used, with no change in behaviour.

Game.placeWhite2(Vect) returns true only if the table accepts the position, and it refuses input once the game is stopped. Bot8Ball calls it in two places: after computing a spawn point 2.75 units behind a ball on the line away from its pocket, and inside a random-placement loop that tries 10–89 percent of each axis until a call succeeds or stopRequested is set. The trailing 2 adds nothing, so I am renaming the method to placeWhite and keeping its body and return contract as they are.

A rename is only safe if every caller moves with it, because any leftover reference breaks compilation. Besides this bot, the callers are Bot9Ball, PoolContext.onPower, both table views and ProfileMailTest. Javadoc also names the method, in Game.destroy and in PlayerCurrNullException. The comment in Bot8Ball's random loop needs the new name too. I should still search the project for any other use, such as reflection or strings. The existing test asserting a successful placement at (17.15, 52) already covers behaviour once it calls the new name.